Several test classes reset library singletons by hand in their @After methods, and each class resets a different subset: ServerRequestManager, NetworkConnectionManager, SessionManager, AsyncTaskManager. This is duplicated and inconsistent, and a test class that forgets a reset can leak state into the next one. Each tearDown should only clean up what that test class itself owns.

Right now the tearDown in W3iPublisherScreensTest resets the SDKResultManager open flags. It then calls ServerRequestManager.getInstance().release(), NetworkConnectionManager.release() and SessionManager.setSessionResponse(null) before server.stop(). W3iPublisherDataTest does the same three calls. ServerRequestManagerTest uses AsyncTaskManager.getInstance().release(false) instead of the ServerRequestManager release. W3iConnectTest only releases AsyncTaskManager and NetworkConnectionManager. Which global state gets cleared therefore depends on which class ran last, and that is the kind of order-dependent leakage I want to get rid of.

I'm dropping these per-class singleton resets, so each tearDown keeps only its own work. Here that means the SDKResultManager flags and server.stop(). The ServerRequestManager, NetworkConnectionManager and SessionManager imports then become unused and go too. I still need to confirm that these singletons are reset centrally between tests, probably through the shared test setup. If they aren't, removing the calls would make leakage worse, not better. A check should run these classes back to back in different orders. A later test must not see a stale session response, a leftover network manager, or queued async tasks from an earlier one.